When a picked file cannot be copied into the converter's temp folder, for example because its name would land outside that folder or the copy throws, the converter screen still takes the pick. The selected path becomes the literal text "null" and the file-name label is shown for it, so a later conversion works on a file that does not exist. A pick that fails this way should behave like a cancelled one: the earlier selection and label stay as they were. A failed copy should also not leave the picked file's streams open.

Today the result callback on mFileResult already returns early when resultCode is not RESULT_OK, so a cancelled pick leaves filepathcon and txt_fileName alone. On success it calls getFilePathForN(data.data).toString(). getFilePathForN returns null in several cases: the canonical parent of the target file is not the temp folder, the copy throws, or the cursor has no rows. Kotlin's toString() on a null value yields the string "null", so filepathcon is overwritten with "null", the label is made visible, and File("null") is built from it. The root cause is that a null from the helper is never treated as a failure.

The fix I want is to return from the callback when the helper gives null, with the same early exit the cancel case uses, and to widen the comment so it covers both. The other option would be to report the failure from inside the helper, but the helper already expresses failure as null and the callback owns the screen state, so the callback is where the decision belongs.

Inside the helper, the copy opens an input stream and a FileOutputStream and closes them only after the loop. If read or write throws, control jumps to the catch and both streams stay open. Wrapping them in nested use blocks closes them on both the normal and the failing path. The buffer sizing stays as it is: available() capped at 1048576, falling back to 8192 when it reports 0, because read() with a zero-length buffer would return 0 and the loop would never end. The cursor is also left open on some paths. I will close it before returning the column path when the display name is null and pathIndex is above 0, and after the row-count block when there are no rows. The returns inside the try still deserve a follow-up look.

A test should choose a document whose name resolves outside the temp folder, or whose copy fails, after a valid earlier pick. It should assert that filepathcon and the label text are unchanged and that the label's visibility is unchanged too. A second case should confirm that a normal pick still copies the full content and sets the path.